After a recalculation, the spreadsheet's formula bar keeps showing the active cell's old content until the selection changes. It should show the cell's current content once a recalculation finishes. Text the user is typing in the bar must not be overwritten.

FormulaEditor fills its text field from the model in refreshState(). That method reads the first row and column of model.selection and passes the cell text to setText. Nothing calls it when a recalculation finishes, so the bar goes stale whenever a calculation changes the active cell. I'll have FormulaEditor implement CellRenderListener and react in onCalculate(). The alternative is having the calculation code reach into the editor directly, which couples the two more tightly than a listener does.

The important edge case is an edit in progress. If the bar refreshed then, it would wipe out what the user has typed. So onCalculate() only calls refreshState() when the editing flag is false. A null selection is already handled inside refreshState().

The editor still has to be registered wherever CellRenderListener instances are notified. I need to find that registration point, and check whether onCalculate runs off the UI thread before touching the view. A test should check that the bar updates after a recalculation when idle, and stays unchanged while editing.